The home goods list adapter sets up its muted preview video player with bare numbers. It passes 0 and 1 for render rotation and mode, and compares incoming player events against 2006 and 2013. A reader cannot tell what those values mean without looking up the Tencent player SDK. A mistyped number would also slip through unnoticed. The setup and event handling should read clearly in the SDK's own named terms and behave exactly as before. The other video-list adapters, which configure players the same way, should get the same cleanup.

The player setup in the item binding creates a TXVodPlayer per item. It calls setRenderRotation(0) and setRenderMode(1) and turns off hardware decoding. The ITXVodPlayListener calls player.resume() when the event is 2006 or 2013. Those numbers are the SDK's play-end and VOD-prepared events. Rotation 0 is portrait, and render mode 1 is the adjust-to-resolution (fit) mode. The rotation and mode values are not visible from the code; only the Chinese comment above setVodListener names the play-end and prepared cases, and the listener's own comment only says "either of these player events".

I'll swap each literal for its TXLiveConstants name: RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED. That needs the TXLiveConstants import. I could declare private constants in the adapter instead, but that only moves the magic numbers around and risks drifting from the SDK. The SDK's own names are the authoritative ones and already ship with the dependency. The values must match the current literals exactly, or the preview would change from fit to fill, or stop resuming. So this is a behaviour-preserving rename, and I'll check each constant's value before relying on it. While here, onCreateViewHolder can return the new Vh directly instead of going through a temporary.

The same literals appear in sibling adapters, so they change together. HomeGoodsPackAdapter and UniversalGoodsFamilyAdapter use rotation 0, mode 1 and play events. Render mode 0 in ShopListAdapter and CustomizeYunnanListAdapter maps to RENDER_MODE_FULL_FILL_SCREEN. The live player's play type 1 maps to TXLivePlayer.PLAY_TYPE_LIVE_FLV. There isn't much to unit-test. A check should pin down that each named constant equals the number it replaces. A manual pass should confirm the previews still fit or fill as before and keep looping after they end.